When drawArcLineWithMiddleMarker is called with a missing start point, end point or marker, no arc is drawn, and later arc requests on the same map view also never draw. One bad call should be skipped so that the queued and following arcs still get drawn.

The draw routine sets isDrawArcLineRunning before doing any work, so calls that arrive meanwhile only queue their task in syncTasks. The flag is cleared, and the next queued task polled and run, only in the innermost callback after the marker and arc are drawn. The early return for a null startPoint, endPoint or markerModel happens after the flag goes up but before any callback is registered. So the flag probably stays set for good, and every later request just waits in the queue. Raising the flag after the null check would be simpler, but I'll keep the order the comment describes. Instead, on the early return I clear the flag and run the next queued task myself, the same way the innermost callback does, and I update the comment to say so.

The test draws an arc with a null end first, then a real west-to-east arc. It checks that the second marker gets an angle of 90 and that exactly one annotation exists.